In the subscription list, turning a subscription toggle on or off sends a save request, but a failed request is ignored. The toggle stays in its new position and the row's settings entry follows it, even though nothing was saved, so the screen no longer matches the server. When the save fails, the row should go back to how it was before the tap and the user should see a failure message. Separately, the star-gaze row only shows its toggle state when allergy data happens to be present. It should always show the starry subscription status.

Today saveSubSwitch builds a MemberSubSaveRequest with 1 for on and 0 for off, and its callback does work in onSuccess, but onFailed is empty. The comment above it says failures are ignored, so the toggle stays in its new position. By the time the request goes out, the ToggleButton has already flipped, and probably the mSetting entry has too, so a network error or a server rejection leaves the UI showing a state that was never saved. Nothing tells the user, and nothing resets the row.

To undo the tap in onFailed, the callback needs the row's views, but saveSubSwitch only gets the context. I'll add a row: View parameter and pass itemView from all three callers: the type-4 area holder, the generic holder that passes type + 1, and the star-gaze holder. One option is to have SwitchListener report failures and let each holder undo its own row. That means changing the interface and three implementations to do the same thing. Doing it inside saveSubSwitch keeps it in one place. On failure I set mSubButton back to !isChecked, set mSetting's isEnabled back to !isChecked with a safe call because some row layouts may lack that view, and show a tip through MemberCommonHelper. The tip uses sub_fail when the user was subscribing and cancel_subscribe_fail when they were unsubscribing. Those string resources still need checking, and I need to create any that are missing.

One edge case is that setting isChecked on the toggle will probably fire the holder's onCheckedChanged again, which would send a second save with the old value. I need to check whether the holders guard against programmatic changes, or whether the revert should detach the listener first. Another is recycling. If the RecyclerView rebinds itemView to a different item before the failure comes back, the revert lands on the wrong row. That is a real risk on a slow network, so I'll keep it in mind, though handling it cleanly probably needs tracking the bound item.

The star-gaze binding has an odd branch. It only touches the toggle when mSubList.mAllergyRes is non-null, and the comment admits this row shows starry status. So when allergy data is missing, the toggle keeps whatever state a recycled view last had. I'll drop the allergy check. The toggle becomes mstarryRes.status == 1 when mstarryRes exists and off otherwise.

For tests: a failed save should return the toggle and the settings entry to their state before the tap, show the matching tip for on versus off, and send no extra save request. A successful save should behave exactly as before. The star-gaze row should show the correct toggle whether or not mAllergyRes is null.